The search history card can get its visibility changed on the wrong card. The binder only remembers the most recently inflated view, so when a recycled holder is bound, setItemRootViewVisibility affects a different card. Visibility changes should reach the card that was actually bound.

Right now SearchHistoryItemViewBinder stores the root in mRootView only inside onCreateViewHolder, and the comment there says so: setItemRootViewVisibility acts on the latest root inflated. RecyclerView recycles holders, though, so onBindViewHolder can run for a holder whose root isn't the last one inflated. Any visibility call that follows then hides or shows the wrong view. The same pattern shows up in the other card binders (app result, hotword, hot app, game recommend, app suggest, Tencent), which get the same treatment.

The smallest fix is to also set mRootView to holder.itemView in onBindViewHolder, before the item registers itself. I keep the assignment in onCreateViewHolder so mRootView is never null between creation and the first bind, and I update the comment to match. A test should bind a reused holder after inflating another one and check that setItemRootViewVisibility changes the bound holder's itemView.